The reader's content adapter no longer builds against the rest of the project. It still calls accessors and helpers by names that the chapter and book models, the pay view, the stats tracker and the reactive library do not provide: the pay flag, chapter key, original book id, track id and category id getters, the pay view's chapter binding, the pay-page tracking call, and several scheduler and subscribe calls. Please bring the adapter in line with the current APIs so the app compiles again and reading, paywall display, chapter lookup and read statistics keep working.

The adapter talks to several collaborators. It uses BookChapter for pay state, keys, ids and URLs, BookInfo for ids and recommendation data, the pay view to bind a locked chapter, ValreVex to record stats, and an Observable chain to read the cached chapter file off the main thread. Each of these calls uses a name the collaborator no longer exposes. So the job is mainly to map each stale call onto the member that carries the same meaning now, not to change behaviour.

The chapter identity calls matter most, because they appear everywhere. Every lookup by key compares getChapterKey against an incoming key: locating a chapter to update, finding where new chapters start, merging fetched intros, and the two download-URL updates near the end. It is also passed to ReadActivity.updateCurrentChapter. The model now exposes this as getUniqueKey, so I switch every comparison. Both sides of each comparison must use the same accessor. If even one side stays on another field, mergeChapterIntros or the start-index search would silently find nothing and return early. The callers of these methods probably already pass the unique key, but that needs a look.

Pay state used to come from a string getPayFlag, compared with "0" to decide whether a chapter is free. The model now has getPayStatus, which looks numeric, since the tracking condition compares it to 1. I keep the string comparison by appending an empty string, so "0" still means free and the accumulateReadStats and trackChapterBrowse semantics stay the same. Converting every call site to an int comparison would be cleaner. But keeping the "0" check limits the change to naming, and it holds up if the value is ever non-numeric. The lock-page tracking now uses getPayStatus() == 1 in place of getPayType() == 1. I should confirm these really are the same field.

For the reactive chain, the current calls J5, b4, E5, Schedulers.c() and AndroidSchedulers.c() have unclear names that match nothing in the library we depend on. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the file read on an IO thread and showChapterContent on the main thread, which the TextView updates require.

The remaining renames are payView.setChapter, ValreVex.trackLockPage, getComBookId as the preferred book id (falling back to getBookId when empty), getBookId in place of getTrackId for chapter-browse tracking, and getSerialStatus passed to the recommend view's bindData in place of getCategoryId. The last two change which value reaches tracking and the recommend view, so I want to check the signatures and confirm that these are the intended arguments. In the first download-URL update, the chapter URL setter no longer exists and I route the non-empty url through setDownloadUrl. That means a non-empty url now replaces the downloadUrl set just before it. This needs a look against how the chapter loader reads those fields, and the comment about keeping the existing link should be rechecked.

Tests should check a few things. Key-based lookups should find the right position when the key comes from getUniqueKey. mergeChapterIntros should keep an existing introBean that has a purchaseRule. The free-chapter flag sent to the stats calls should be true only when the pay status is 0. The lock-page flag should require status 1 together with notEnough. Finally, showContent should deliver the file text on the main thread.